The like button on topic feed items sets permission flags on CommentPermissions under the old names requireLogin, requireBinding and requireConfirm, which no longer match the renamed check-style flags. Liking should still require only a login, with account binding and verification skipped.

Today TopicLikeClickListener works out whether the click is a like or an unlike by negating isLiked. It then builds a CommentPermissions and sets requireLogin to true and requireBinding and requireConfirm to false, and passes that object to LikeHelper.likeTopic. The permission object's fields are being renamed to checkLogin, checkBinding and checkVerification, and "confirm" becomes "verification". This call site has to follow the new names or it will stop compiling. The behaviour must stay exactly the same: a login is checked, binding and verification are not.

I only rename the three assignments and update the comment's wording to match. I leave the toggle logic, the LikeResultHandler arguments and the likeTopic call alone. Other places that set these fields probably need the same rename, and I still need to look for them. A test should confirm that the permissions passed into likeTopic have login checking on and binding and verification checking off.